This search binding is out of step with the rest of the project's bindings. It still uses our own text-binding helpers for the search field, an old visibility helper for the clear button, and the old click-callback method name from the click-handler listener. The other bindings are moving to the standard data-binding text adapter and the current view-extension and listener API. This one should be updated too, so that it probably compiles again and behaves like its siblings: two-way search text, a clear button that follows the text, and a working clear action.

Right now the binding reads and writes the search field through `BindingAdapters.getText`, `setText` and `setTextWatcher` from the `adapters` package. It toggles `clearButton` with `ViewExtensionsKt.setVisibilityOrHide`, passing the query string, and it handles clicks in an override named `onClick`. The related bindings are being moved to androidx's `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`), and their click callback is renamed to `_internalCallbackOnClick`. So `ClickHandler.Listener` probably now declares that method, and the old `onClick` override would no longer satisfy the interface. In the progress toolbar binding, `setVisibilityOrHide` is now used only for a boolean flag on a card, and text-driven visibility goes through `setVisibilityByText`. That tells me the query-string call here should use the text variant.

I am swapping calls one for one and not writing a new local adapter. The standard adapter already does what the custom one did, and matching the sibling classes keeps every binding on one API. I keep the dirty-flag gates as they are. The watcher and click listener attach only on the full-rebind bit 0x4. Text and clear-button visibility update under 0x7. The list binds under 0x6. The click body also stays the same: it does nothing when `mSearchModel` is null.

I still need to confirm that `ClickHandler` dispatches to the renamed method and that `setVisibilityByText` takes the same arguments. I also need to check how it treats a null or empty query. A test should check four things. Typing pushes text into the model. Setting the model's text updates the field. The clear button is shown only when there is text. A click clears the query when a model is set and is harmless when none is set.